The date helpers in the extensions package have names that read poorly at the call site. The one that turns a Date into a Calendar is called fromDate, yet it is used both as an extension on a Date and as a plain function taking a Date, so a call like begin.fromDate() reads backwards. The same-day check also reads awkwardly when chained. Please rename these helpers so each call says what it does. Event formatting, sorting and day selection must behave exactly as before.

Today EventLiteUIModel uses isSameDay in dateText. When end is set and does not fall on the same day as begin, it formats a date range. Otherwise it shows a single time. In compareTo it falls back to begin?.fromDate() and end?.fromDate() when realStart or realEnd is null, so it can compare Calendars. Event_Room calls fromDate(startDate) as a free function, and BaseCalendarFragment chains selectedDate?.isSameDay(calendar). One name serves two call shapes, and the extension form reads as if the Date were built from something else. That is the whole problem. Nothing is wrong with the logic.

I keep this a pure rename, with no wrappers or deprecated aliases. The helpers are internal, and leaving the old names in place would keep the confusion alive. The extension on Date becomes toCalendar, and the free function taking a Date becomes toCalendarObj. The same-day check becomes isSameDayAs, so a.isSameDayAs(b) reads as a sentence. Every call site must move with it: this model, Event_Room's repeat computations, BaseCalendarFragment, the extension definitions themselves, and probably other callers I still need to grep for. This file imports toCalendarObj as well, so I should check whether anything here uses it or whether the import is unused. Because behaviour must not change, tests should pin a few things. dateText must still switch to range formatting only when end is on a different day. compareTo must still return 0 for equal ids and 1 when other is null or lacks start or end. Its start/end ordering must match what it was before.